Pressing back on the subscription payments screen lands the user on the old dashboard instead of the current one, which is where sign-in lands and which hosts the home, transactions and More tabs. Back from subscriptions should return to the current dashboard, so users don't end up on a stale screen.

Right now SubscriptionActivity.onBackPressed starts DashboardActvity and then calls super.onBackPressed. The app has since moved to Dashboard_V2_Activity as the place sign-in lands, with bottom navigation for home, transactions and More. Subscriptions are now also reachable from the new Internet bill payment screen. So the hard-coded back target sends people to the legacy dashboard. That screen is probably no longer kept in step with the new one, for example around the scan item that appears once Fonepay is turned on.

The smallest fix is to swap the target class to Dashboard_V2_Activity and add its import. I'm keeping the existing pattern of starting the dashboard and then finishing via super, rather than relying only on the back stack. Callers differ: someone who came from InternetActivity would otherwise fall back there, not to a dashboard. Other screens that still point at DashboardActvity probably need the same look. A test should press back on SubscriptionActivity and check that the next started activity is Dashboard_V2_Activity.